The test PIN adapter reports no configuration attributes. So the state test cannot check that an auth adapter's sensitive setting, its PIN, is stored encrypted in the tenant's state file and read back correctly. The adapter should declare its PIN as a sensitive, password-type attribute.

Right now BaseAdapter.getConfigurationAttributes returns an empty list. The connector therefore has no idea the PIN is a configuration value, let alone a sensitive one. The state test now configures an HcAuthBroker with PinAdapter and a "pin" of "4711", and it wants to see that value held encrypted in acme's state file alongside the MoL and directory secrets. That only means something if the adapter says "pin" is sensitive. So the adapter should return one ConfigAttribute named "pin", labelled "PIN", with the two boolean flags true and the PASSWORD UI type. I read those flags as required and sensitive, though the ConfigAttribute constructor's parameter order still needs a look. I also want to update the class comment so it says the PIN is sensitive.

This is a fixture change. It goes together with the other changes: a deep ConfigBean.clone and Serializable UserSession and media types. The test should pin down three things. The PIN must not appear in clear in the written file. It must come back intact after loading. And a login with the matching PIN must still succeed.